If the order-confirmation call returns no response, the login screen is left with the progress dialog showing and no way to clear it. Likewise, a failed login that comes back with no response crashes while trying to show the error. Both null cases should be handled calmly: the dialog should close, and the login screen should not crash.

In orderConfirmCallback, a non-null OrderformConfirmResponse is split into a success or failure message and posted to the UI handler. A null response posts nothing at all, so the progress dialog raised before MSG_CONFIRM_ORDER never goes away. In that case I'll post an empty MSG_ORDER_CONFIRMED through sendEmptyMessageAfterRemove. I'm assuming the handler hides the progress dialog when that message carries no data, but I still need to confirm the handler reads msg.obj defensively before depending on it. I'd rather reuse the existing message than add a new "hide dialog" constant, since MSG_ORDER_CONFIRMED already covers the dialog's lifecycle.

In the login onSuccess(UserAccountResponse), the else branch reads response.error without checking for null. I'll guard it with response != null, so a null response shows no toast instead of throwing. Both doc comments need updating to describe the new null behaviour. Tests should check that a null confirm response sends MSG_ORDER_CONFIRMED with a null obj and that the dialog is dismissed. They should also check that a failed login with a null response does not throw.